Several parameter screens misbehave on incomplete input. Saving the sampler settings with an empty sample rate, or the server settings with an empty port, should not crash or save anything; it should report "保存失败". Pressing the get-GPS button on the site editor before any location fix is available should leave the longitude field blank rather than fail.

The sampler and server parameter screens probably turn the text of et_samplerrate and et_serverport straight into numbers when but_save is pressed. An empty field then likely throws instead of being rejected, so the user never sees the failure message. In SetSzServerInfoActivity, button_get_gps probably reads the last known location and uses it without a null check, so with no fix yet it either throws or writes something meaningless into et_gps_long. I prefer to catch the bad input at the point where it is parsed and show the existing "保存失败" toast, not to disable the save button. That keeps each screen's flow unchanged and reuses a message users already know. For GPS, having no fix should simply leave the fields untouched.

The tests in DataJobsTest pin this down. Each screen first gets an empty field and a save, and must show "保存失败". It must then still accept valid values afterwards, which shows that the failed save did not break the screen. Pressing the GPS button before a fix is injected must leave et_gps_long as the empty string.